The image-loading helpers no longer build against Glide. Request options and targets go through methods and classes with unclear short names (`B0`, `s()`, `R0`, `x`, `m()`, `n_2`, `H_2`, `RequestOptions.b1()`) that do not exist in Glide's public API. Nothing that loads images compiles.

These helpers should use the real Glide API and keep today's behaviour: the same placeholder and error drawable, no animation, RGB_565 decoding, and center-crop before rounded corners.

Callers also need two things:
- a sized load that applies the night filter;
- a way to decode a drawable resource at roughly a requested size, to keep memory use low.

Right now `ImageLoadUtils` builds its `RequestOptions` through calls that Glide does not expose. `RequestOptions.b1()` starts the chain, and `.B0(2131100892)` sits where the placeholder should be. `.s()` ends the chain where animation is turned off, and `.x(...)` appears where the error drawable belongs. `loadBitmapInto` calls `.m()` on the request manager and takes a parameter typed as `n_2`. `loadRoundedImage` builds a `MultiTransformation` from an `n_2` and an `H_2`, then applies it with `.R0(...)`.

I can't tell what these names are meant to be from the names alone. Where they sit in the chain matches placeholder, dontAnimate, error, transform, asBitmap, a bitmap `Target`, `CenterCrop` and `RoundedCorners`. The sibling loaders and the watermark image engine have the same problem, so the fix spans the whole image layer. This class is the part I'm handling here.

I'll rewrite each chain with the documented calls, and I'll keep the resource id 2131100892 and the option set exactly as they are. In `loadImageWithSize` and the RGB_565 loader, that means starting from `new RequestOptions()` and adding `.placeholder(...)` and `.dontAnimate()`. I'll leave the override size and `DecodeFormat.PREFER_RGB_565` untouched.

In `loadRoundedImage` I'll import `CenterCrop` and build `new MultiTransformation<>(new CenterCrop(), roundedCorners)`. The existing comment says the transformations run in the order listed and the corners come last, so that order has to stay. I'll also use `.transform`, `.placeholder` and `.error`.

`loadBitmapInto` will call `.asBitmap()`. Its parameter becomes a `Target<Bitmap>` rather than a raw type, because an `asBitmap` request delivers a `Bitmap`. Every caller passing a target has to be checked for that type. The watermark loader, for example, moves to a `SimpleTarget<Bitmap>`.

I considered adding a thin wrapper that maps the short names onto real methods. I'm rejecting it because it would hide the API further and still leave the raw target type.

Next come the two additions. The first is a `loadImage(url, imageView, width, height)` overload. It returns on a null view, applies `applyNightFilter`, and then delegates to `loadImageWithSize`. The null check matters, because `loadImageWithSize` calls `imageView.getContext()` straight away without checking.

The second is `compressImage(context, resId, reqWidth, reqHeight)`, which hands off to `decodeResourceSampled`. I still need to confirm that this helper exists with that signature and handles sizes of zero or less. Otherwise the sample-size calculation could misbehave.

A few edge cases are already handled by the lines staying as they are. The RGB_565 loader clamps its override size with `Math.max(1, ...)`. `loadImageWithSize` skips the override for null URLs and for URLs that already carry resize or imageView2 parameters. `loadBitmapInto`, `loadImageWithSize` and `loadRoundedImage` still check `AppUtils.isActivityAlive` first.

The first test is that the module compiles with no leftover short-form Glide calls anywhere in the image code. Beyond that, a test should check that rounded images are center-cropped before their corners are rounded. It should also check that placeholder and error both resolve to the same drawable, and that a null `ImageView` passed to the new overload does nothing rather than throwing. Finally, `compressImage` should return a bitmap no larger than about the requested size.